ActivityStoriesView builds fragment objects that are never used. It assigns new Fr_main_home, Fr_stories_view_words and Fr_stories_view_story instances to local variables, then displays a separate instance from newInstance(). Remove this dead code so the activity is easier to read, without changing which fragments are shown.

In onCreate the activity assigns a new Fr_main_home to fragmentType, but then calls showFragment(Fr_main_home.newInstance()). The navigation-selection switch does the same thing for menu_main_settings with fragmentType2 and for menu_main_home with fragmentType. None of these locals is read afterwards, so each is an unused allocation. It also misleads readers into thinking that instance is the one being displayed. I am dropping the locals and leaving the newInstance() calls, because newInstance() is the factory these fragments are meant to be built through. Switching showFragment to use the locals would go around that factory.

Elsewhere in the same cleanup, the newInstance() bodies and a few similar spots in other classes can return their value directly instead of going through a temporary. Behaviour should not change: the same fragment shows first, and the listener then replaces it. The isSelected flag handling stays as it is. A test could check that selecting each menu item still shows the expected fragment.